In the push notification service, the travel id is narrowed to an int in two separate places: once for the PendingIntent request code and once for the notification id. The two values must always agree, but nothing enforces that, and the comment explaining the id choice sits far from where the id is first used. Compute the id once and explain it where it is chosen, with no change to behaviour.

Right now the method casts pushObject.getTravelId() to int twice. The first cast is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The second, further down, is the id passed to notificationManager.notify. The comment saying the narrowed travel id is the notification id sits next to notify. Meanwhile the comment above the PendingIntent already says the request code is the notification id. That coupling only holds because both casts happen to be written the same way. If someone later changes one and not the other, each travel's PendingIntent no longer matches its notification, and no error flags it.

I'll compute a local int id right after the extras are set. I'll move the notification-id comment there, including the note that ids with equal low 32 bits collide, and pass id to both getActivity and notify. Behaviour stays identical: same cast, same flag, same replacement of an earlier notification for the same travel. A test could post two pushes for the same travel id and check that one notification remains carrying the newer extras, with its PendingIntent request code equal to the notification id.